When the user edits one photo and then opens another, the new photo inherits the last one's look. Makeup such as whitening is already applied, Reset goes back to that look instead of the bare photo, and a chosen hair style is placed where the last photo's head was. A new photo should start clean, unless the user opened it through the daily look's Edit, which should still bring that look. Separately, switching between the style, hair, glasses and group tabs leaves earlier panels stacked up; only the current tab's panel should show.

Today the editor's onCreate builds the StyleController and HairController and then records savedModel from FlawlessFaceLib.SaveModel() as the original model. Whatever style model the engine still holds from the previous session becomes this photo's baseline. That is why Reset lands on the old look. The hair controller also keeps hair points per style, and those points were fitted to the previous face, so hair gets drawn over the old head position.

The fix belongs at the start of the session. I call hairController.reset() right after building it, so each style's points are worked out again for this face. Unless the intent's "type" extra is true, I load style model 0 before taking the snapshot. That way savedModel and originalModel describe a bare face. The daily look's Edit sets that extra, so in that case I leave the engine alone and its look carries over, as it should. After the snapshot I hand savedModel to makeupEngineHelper.loadFromPath, so the helper probably agrees with the engine rather than keeping stale state. How reset and loadFromPath behave inside still needs a look.

For the panels, I take everything after the first child out of manual_main_layout on each tab click and in selectGroup. The first child is the style strip, so it stays. I could hide the panels instead, but the style, hair and group panels are built fresh every time they show, so hiding would only pile up invisible views. The glasses panel is the exception, because GlassEditor is created once. On its first creation I take the last child of the container as its panel and keep it in glassPanel. On later visits I add that view back, since the clear has detached it. This relies on GlassEditor appending its panel as the container's last child, which I should confirm.

A test should go through two photos. First, whiten the last photo and pick a couple of hair styles. Then open a different photo whose face sits elsewhere, whiten it and press Reset. The result must equal the photo as loaded. Picking a hair style on it must change pixels just above this face while leaving the middle of the face untouched.